On devices set to a language that writes decimals with a comma, the marriage lump-sum pie chart can fail to build, because its two-decimal amounts are parsed back as numbers. The chart should work the same way whatever the device locale is.

Before building the pie chart, the click handler turns chartReturnAmount and reservedAmountB into two-decimal text through an oddly named helper in com.applovin.exoplayer2.b.o0_2. It then parses both strings with Double.parseDouble to get returnPercent. The helper's arguments mirror a Kotlin-style format(format, *args) call. That probably uses the default locale, so on a German or French device the text becomes something like "17,36" and parseDouble throws. Relying on a helper that lives inside an ad library's package is also fragile. I'll call String.format with Locale.US and "%.2f" directly, which always gives a dot separator. I could drop the round-trip through text altogether, but keeping it preserves the current two-decimal rounding of the slice sizes.

This file needs java.util.Locale imported, which I still have to check. The same helper pattern appears in the home, education and car listeners, so they get the same fix. A test should run the click with the default locale set to Locale.GERMANY and check that no exception is thrown. For values like 2100 and 12100, the slices should come out near 17.36 and 82.64.